When a group head imports a roster that gives each student's subgroup, the preview reads only the names. Saving the list then stores every student with an empty subgroup, so the subgroups have to be set again one by one. The preview and the saved list should keep the subgroup given for each person.

Right now saveRoster walks preview.found, which is a list of plain name strings, and sends att/roster/save an item for each one with fullName set to the name and subgroup always "". The cause of the loss sits earlier, though. ParseStatus.fromJson reads only "fullName" from each object, or the string itself, so any "subgroup" that att/roster/preview returns is dropped before the save runs. Changing only the save could not fix it. The subgroup has to be carried in found.

So found becomes a list of rows, each holding a name and a subgroup, with "" meaning none. names becomes a separate list of strings for callers that only want names. saveRoster then sends row.name and row.subgroup. Plain string items still parse, with an empty subgroup. The Kotlin items extension changes its type as well, and any UI that lists the preview probably needs a look, since it can now show the subgroup beside each name. A test should check that a roster line with a subgroup reaches the saved group with that subgroup, for example "2" on the fourth student.